The physical-report upload screen is written against methods that the dialog builder, the permission helper and the action bar do not expose under those names. The calls are short, unclear letters such as b, a and c, and a bare .b() at the end of each chain. As a result the screen cannot be used. Users need to reach it from "My reports" and back out safely with a confirmation. They also need to pick a report type and file type, and add a photo from the gallery or camera. Each dialog should show the same text and buttons and do the same thing as intended.

This activity builds five dialogs on AlertDialog.Builder: the quit confirmation, the image-source chooser, the report-type chooser, the mime-type warning and the mime-type chooser. Every chain is made of one-letter calls. A single `b` stands for different things depending on its arguments: message text, a button with a null listener, and, with no arguments, the final build before `show()`. Likewise `a` sets a title in one place and a button with a listener in another, and `c` takes an array resource plus a click listener. The camera request calls `b` on RxPermissions with a string array. The back button is an `ActionBar.c` subclass that overrides `performAction`. None of these names match the public methods of those types, so the screen never does what its code plainly intends.

I can infer each intended call from its arguments and position. A string-only `b` right after the builder is the message. A string plus null is the button that only dismisses, so the negative one. A string plus a listener that calls `finish()` or `showMimeTypeChoices()` is the positive one. An array plus a listener that branches on `which` is `setItems`. In the mime-type warning, the leading `a(int)` goes before the message, so it is the title. A no-argument `b()` followed by `show()` is `create()`. RxPermissions' array call is `request`, which returns the observable of Booleans that the code subscribes to. The back action is `ActionBar.BackAction`, which takes the same activity and drawable arguments.

I'd rather rename the calls to the real API than add helper methods that keep the letter names. The builder and RxPermissions are library classes, and aliases would only spread the unreadable names further. Plain `setMessage` and `setPositiveButton` also make it obvious that "quit yes" finishes and "quit no" does nothing. The logic around the dialogs stays the same. The mime-type warning still only appears when `presenter.hasAttachments()` is true, and the choosers still end with `updateSubmitState()`.

The part that needs care is getting button roles right. Swapping positive and negative would make "no" finish the screen, or make the cancel button open the mime-type choices. I'll check each pair against its listener rather than against letter order. The title/message pair in the mime-type warning also has to stay in that order: the short "sure to change" string as the title, the longer tips string as the message.

The same pattern shows up next to this screen and has to be fixed at the same time. The success screen adds its close action through `bar.a`, which should be `addAction`. The report list adds its upload text action through `b`, which should be `addTextAction`, and uses `ContextCompat.c` and `ContextCompat.a` for `getColor` and `getDrawable`. It also calls ARouter's `navigation(this)` where it means `inject(this)`, and `inject` is what fills its `reportType` before that value is copied into the module. Both the list and this add screen need route entries in the healthManage group. The presenter contract needs the methods this screen calls, such as `hasAttachments`. The camera flow also needs somewhere to save the shot, so a picture directory helper is probably needed too.

A test should drive the whole path. It logs in, opens the report list, taps "上传报告" and lands on the add screen. It fills in name, gender and both dates, then confirms that submitting without a picture shows "请添加报告图片或文件". Next it taps the first image cell and picks the camera entry from the chooser list. That item is the one that requests the camera permission, and the screen should then fire an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. The test writes a file there, answers OK, and checks that the report can be submitted and shows up in the list. A second test should press back with an attachment present and confirm that only the positive quit button closes the screen.